The radio description text is converted from HTML through an unclear helper, `Z1.c_2.a`. That makes it hard to tell what the call does or how it handles markup. It should go through the standard AndroidX HTML parsing entry point and produce the same styled text as before, so the screen reads clearly and behaves predictably.

Inside the Compose lambda, the `description` string is turned into a `Spanned` by calling `Z1.c_2.a(description, 0)`. The result goes to `Kb.l.e(spanned, "fromHtml(...)")`, which suggests the helper is a wrapper around a fromHtml call that takes a flags argument. I want to call `HtmlCompat.fromHtml(description, 0)` directly and add the `androidx.core.text.HtmlCompat` import. Flag 0 is probably legacy mode, which keeps the parsing the same. The return type is still `Spanned`, so the non-null check and the later use of the text do not need to change.

The comment says parsing runs on every recomposition even when the empty state is shown. I am not changing that here. I still need to check that the androidx.core dependency is available, and that nothing else relies on `Z1.c_2`. A test should render a description that contains simple tags such as bold text and line breaks, and confirm the spans match what the helper produced before.